This list screen for additive usage records doesn't read like normal Android code and no longer matches the rest of the app. Its interfaces, callbacks and helper calls use short, unclear names (refresh callbacks, HTTP callbacks, the event subscription, logging, JSON building). Its base activity, status action and permission annotation come from an older package. Sibling list screens are moving to the shared project packages and the real library APIs, and this screen should do the same. Its behaviour must stay identical: paging, search, scanning, adding and deleting. The goal is code that is readable and maintainable.

Today the activity extends a `BaseActivity` from an older base package and implements an interface with an unclear name, `h_2`, together with `StatusAction` and `BaseAdapter.c`. The lifecycle hooks are `v2`, `A2` and `x2`, the refresh callbacks are `J` and `y0`, and the item click is `y`. Network calls chain `a`, `s` and `A` on a request object, with `z0`, `P` and `d1` as start, success and failure. Logging goes through `u.a.b.b`, the JSON bodies are `l.c.a.e`, and the Chinese-character check is `g1.a`. The logic itself reads sensibly. The names hide which library each call belongs to, so nobody can tell what `refreshLayout.R()` or `Q()` does without digging.

The cause is that this file was never brought onto the names the libraries actually publish. From the calls I can identify each one. SmartRefreshLayout supplies `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `closeHeaderOrFooter` and `setNoMoreData`. EasyHttp supplies `get`/`post`, `api`, `json`, `request`, and `HttpCallback` with `onStart`/`onSucceed`/`onFail`. EventBus supplies `@Subscribe(threadMode = ThreadMode.MAIN)`, and Timber supplies `d`. fastjson supplies `JSONObject`/`JSON.toJSONString`, and hutool supplies `ReUtil.contains`. The base class methods map to `getLayoutId`, `initView`, `initData`, `getInt`, `setOnClickListener`, `hideKeyboard` and `startActivityForResult`. I rename everything in place rather than adding wrappers or aliases that keep the old names alive. The sibling list activities are being converted the same way, and a thin shim would just move the confusion somewhere else.

The main risk is semantic drift, so I keep every call site one-for-one and the control flow unchanged. `onRefresh` still resets to page 1, loads, and immediately calls `finishRefresh`. `onLoadMore` still pre-increments `currentPage`. On success, page 1 replaces the adapter data. Later pages append and call `finishLoadMore`. An empty result shows the empty state only on page 1, closes the header or footer, and sets no-more-data only when the server marks the last page. The search check needs care: the old helper must have meant "contains a match", because the pattern is a single character class. Mapping it to a full-match call would silently send Chinese names as barcodes. `ReUtil.contains` keeps "山梨酸钾" going to `goodsName` and digits going to `barcode`. The cast in `requestCameraPermission` becomes `com.hjq.base.BaseActivity`, and `n1()` becomes `getContext()`.

A few calls I leave alone because I can't pin down a clearer equivalent with confidence. These are `titleBar.D(...)` and the item-decoration helper invoked through `GeneratedOutlineSupport.u0(1, recyclerView)`. A sibling screen uses `StringHelper.addItemDecoration(1, recyclerView)`, which is probably the same thing, but that needs a look before I swap it.

The imports must follow: `RefreshLayout`, `OnRefreshLoadMoreListener`, `NonNull`, `ReUtil`, `Subscribe`, `ThreadMode`, `EasyHttp` and `HttpCallback`. `StatusAction`, `BaseActivity` and `PermissionRequest` now come from the shared `com.sytezo.gsyenterprisepro` action, base and aop packages. Those classes need to expose the renamed hooks (`getLayoutId`, `initView`, `initData`, `getInt`, `hideKeyboard`) or this file won't compile. The other list activities moving in parallel should agree on the same package layout.

Tests should pin down the behaviour the renames could break. Pull-to-refresh requests page 1 and replaces the data. Load-more requests page 2 and appends. An empty first page shows the empty state, while an empty later page with `isLastPage` sets no-more-data without it. A Chinese search term is sent as `goodsName`, and anything else as `barcode`. A successful delete triggers `autoRefresh`, but a response whose message is "删除失败" only toasts. The delete event still arrives on the main thread and opens the confirmation dialog.